When loading more jokes fails, the page that was asked for is skipped for good. The next "load more" asks for the page after it, so users silently miss a page of jokes. A failed page should be requested again on the next attempt.

Right now `loadMore` increments `mPageNum` and then calls `request()`. The old comment says outright that a failed page is not retried at the same number. In the response handling, any failed result, as judged by `isFailed(data)`, only notifies listeners with `onCleared`, which ends both indicators. `mPageNum` keeps its advanced value, so the next `loadMore` jumps one page past the failed one. One option is to increment only after a successful response. But `request()` probably reads `mPageNum` to build the query, so the increment has to happen first. The smaller fix is to decrement on failure.

The guard `mPageNum > 1` matters because the comment says failures can also happen on the first page. A first-page failure must not drop the counter below 1. I'll also update the `loadMore` comment. A test should show that a failed page-N request leads the next `loadMore` to ask for N again, and that a first-page failure leaves the counter at 1.